On the topic-selected product screen, the filter panels (the first-level category list, the second-level condition list and the brand list) pop in and vanish instantly. That feels jarring next to the rest of the app, where side panels slide. The wanted behaviour is that each panel slides in when opened and slides out when closed, whether it is closed by the back key or by the screen's own close action. The "reset" action must still clear every choice made in the condition and brand panels, so that filtering keeps working exactly as it does now.

Today the activity drives its three filter views directly. showFirstFilter, showSecondFilter and showBrandFilter fill their view, set the total size, then call show(). Closing happens in two places that share the same order: a handler near the top of the activity and onKeyDown for KEYCODE_BACK. Both check whether secondFilterContainer is visible, then hide the first panel that reports isShowing: the second-condition view, then brand, then category. Because show() and hide() only toggle the panel, nothing moves on screen, and that is the cause of the abrupt look.

The views themselves are the right place to own the animation, since they already track isShowing and their own visibility. So I call animated entry points on each view: slideIn and slideOut on cateFirstView, slideInAnimation and slideOutAnimation on secondConditionView, and showWithAnimation and hideWithAnimation on brandFilterView. A shared helper class with slideIn and slideOut for right-hand panels is part of the work, and it is probably what these view methods use underneath. I could call that helper straight from the activity, but then the activity would have to set GONE at the end of the slide and keep each view's showing state in step itself. The helper's slideOut does not hide the view, so each view must do that when its animation ends. That needs checking in each view class. The reset action, case 107, now calls clearAllSelections on the condition view and clearSelection on the brand view. The effect stays the same: the choices are cleared.

There are edge cases to watch. A second back press while a panel is still sliding out could call slideOut again, or fall through to the next panel, if isShowing only changes at the end of the animation. I want to confirm when each view updates that flag. I also need to confirm that secondFilterContainer still ends up hidden once the last panel has slid away. If it does not, the fall-through to productListView.isFilterShowing never runs. Both close paths, the handler and onKeyDown, must change together, or the back key and the close action would behave differently.

A test should open each of the three panels and press back. It should check that the panel ends up hidden and that isShowing returns false after the animation. It should also check that a repeated back press closes the panels in the same order as before. Triggering action 107 should leave the condition and brand views with no selections.